Today the app's dependency wiring spreads its factories across modules whose names don't fit what they make. The Retrofit instance comes from GsonModule, and Firebase Analytics comes from DatabaseModule. The translate service interface also lives in the `remote` package next to the data source that uses it. The Retrofit setup, the translate API, and analytics should each live somewhere named for what it is, so the graph is easier to read and extend. Behaviour must stay the same.

The generated AppComponent builds its bindings in a switch keyed by provider id. Case 3 calls ApiServiceModule.provideNameTranslateService with the Retrofit instance, case 4 calls GsonModule.provideRetrofit, and case 5 calls DatabaseModule.provideFirebaseAnalytics with the application context. The naming is the problem: nothing about Gson or databases belongs in those calls. I'm moving the Retrofit and service creation into a single Kotlin object, RetrofitProvider, and analytics into AnalyticsProvider. Because both are Kotlin objects, the Java component reaches them through INSTANCE. I could have only renamed the three modules, but splitting by concern puts Retrofit and the service it creates side by side, and the service is tied to that base URL anyway.

NameTranslateService moves into the `api` package. So the component's import changes, and TranslateRemoteDataSource now imports `api.NameTranslateService`. Case 2 still casts translateApiProvider.get() to that type, and the provider ids, the fields the cases read, and the AssertionError default all stay as they are. The old di modules can probably be deleted once nothing else references them, though that still needs a check. A test should resolve the component and confirm three things: the service comes from the shared Retrofit instance, TranslateRemoteDataSource gets it, and analytics is created with the application context from ApplicationContextProvider.